The ranking list's item covers refer to Fresco's loaded-image type through an unclear short name, and it no longer fits the shared image loader, which now works with Fresco's named public types. The item's cover load should keep resizing its shadow after a successful load.

Right now RankItemViewHolder passes ImageLoader.loadUrl an ImageCallback typed on com.facebook.imagepipeline.i.e, and its onSuccess calls adjustShadowSize(shadow, cover) once the cover arrives. ImageLoader is being moved onto Fresco's readable API. Both loadUrl overloads now take ImageCallback<ImageInfo>, so this anonymous callback no longer matches and has to be retyped. I use the fully qualified com.facebook.imagepipeline.image.ImageInfo for both the type argument and the onSuccess parameter. RankHeaderViewHolder does the same for its three covers, which keeps the call sites consistent and avoids touching imports. The body stays the same. The data argument is unused, so behaviour should not change.

The hierarchy.a(R.drawable.search_fake_cover) call just before the load stays as it is here. It is probably the placeholder setter, but it needs its own look rather than being folded into this retyping. Any other ImageCallback users elsewhere probably need the same change. A test should check that the project compiles and that a successful cover load still triggers adjustShadowSize.